When an invoice comes back from the order invoice service with no extended amount, reading the extended amount on the invoice row throws. That breaks the invoice list for the whole order. The row should instead report no extended amount, so the invoice can still be shown.

Right now getExtendedAmount in OrderInvoicesVORow computes extendedAmount.add(getTaxAmount()) on every read. The extended amount is never stored. So when the parsed row has a null extendedAmount, which happens when the ExtendedAmount element is missing from the response, the read throws before anything can show. A missing amount is ordinary data, not an error. The sensible result is null, meaning "no amount". Returning zero would claim a value the service never sent. I'll guard only the null extended amount and return null in that case.

Tax needs separate thought. A null tax set through setTaxAmount still throws once an extended amount exists, because zero is only the initial value. I'm leaving that behaviour alone. I only need to update the comments on getExtendedAmount and setTaxAmount so they describe it accurately.

A test should populate an OrderHeaderInvoicesDC from the invoice response with ExtendedAmount stripped out. It should check that the first row still parses, by asserting its trx number, and that getExtendedAmount returns null.